The alarm object details screen no longer fits the rest of the app. The other screens now share one base activity, and the stored-details, header presenter and session helpers have been renamed. This screen still uses the old base class and the old names, and it still calls an unclear helper from an import whose meaning is unclear. It needs to build and run on the shared base and current APIs like its sibling screens. What the user sees must not change: the same title, header, function list, refresh on start and function launching.

Today the activity extends a BaseActivity imported from app.ui. At the start of onCreateActivity it calls activityHelper.init(). It inflates its layout with setupLayout and builds the title from R.string.cl plus the reference of AppPreferences.getDetails().alarmObjectDetails. The header presenter is seeded from that same stored object, given a headerView and refreshed with update(). The function list goes through session.filterFunctions. Refreshes and the Overtime task read objectId and contactId from the stored details. When the LogLines function opens the log screen, it first calls C.a(activity), which comes from an import whose meaning is unclear.

Other screens have already moved to app.base.BaseActivity. AlarmCancelActivity and AlarmObjectAlarmsActivity now override onCreateActivity, build their titles with inflateContentWithTitle, and read the reference from AppPreferences.getDetails().alarmObject. This screen has to follow the same conventions. On the stored details, the fields it used are now alarmObject, authType and authRef. The presenter exposes rootView and bind(), and the session helper is filterItems. I am renaming the uses and keeping every call site in the same place. I am not adding adapters or compatibility shims that keep the old names alive, because the sibling screens show the codebase moving away from them.

I am dropping two calls. The first is activityHelper.init(). With the shared base class, this setup is probably done before onCreateActivity runs. I still need to check that in app.base.BaseActivity, so the toolbar, progress and menu handling this screen relies on does not go uninitialised. The second is C.a(activity) before starting AlarmObjectLogActivity. Once its import goes away, the call cannot stay. I need to look at what it did, and if that still matters, find where the log screen or the base class now handles it. The LogTask is still never executed: that branch still goes straight to startActivity.

The renames have to keep the existing behaviour exactly. The title still uses the reference from the stored details, not from the model just read, and the comment saying so remains accurate. The header still starts from the stored object, is inflated without attaching and is inserted at index 0. In transform, header.details is still replaced with the freshly loaded details and bind() runs only when rootView is non-null. That guard matters if transform delivers a result before onCreateActivity has inflated the header. filterItems has to return the same filtered list that the adapter receives, because openFunction indexes that list by position. In onStart, the local variables are still called session and origin even though they now hold authType and authRef. That is just naming, but the argument order to AlarmObjectDetailsTask must not change.

Other files change with this one. ContactsOverviewActivity moves to the support fragment classes and to isContactListEditable. AlarmObjectAlarmsActivity gains null checks around ServiceError. Those are their own concerns. Here I only need the stored-details object, the presenter and the session to expose the renamed members. I should also look for any remaining references to alarmObjectDetails, objectId, contactId, headerView and filterFunctions.

A test should start the screen with a stored details object and check four things: the title text, the header bound at index 0 with the picture visible and the edit button gone, the adapter built from the filtered list, and that transform rebinds only once the header exists. It should also check that Overtime builds AlarmObjectSchedulesTask from authType, authRef and the alarmObject reference. LogLines should open AlarmObjectLogActivity without running the task. A repeated start should issue AlarmObjectDetailsTask with authType, authRef, the reference and objectType, in that order.